When a second permission dialog is shown before the first one finishes dismissing, the first dialog's dismiss callback wipes the record of the current dialog. The newer dialog then stays open untracked, so the next show can no longer close it. Only a dialog's own dismissal should clear that record.

Right now `PermissionDialog` keeps a `WeakReference` to the open popup in `currentDialog`. It sets this in the `apply` block after `showCommon` returns. The dismiss callback sets `currentDialog = null` with no check. Dismissal can finish after a newer dialog has already been shown and stored, probably because the previous dialog is closed and the new one opened back to back. When that happens, the old dialog's callback erases the reference to the new one. The next show() then has nothing to dismiss, and the new dialog is left behind.

The fix is to capture this dialog's own reference in a local `shownRef`, declared before `showCommon` so the callback closure can read it. The callback clears `currentDialog` only when `currentDialog === shownRef`, which is an identity comparison of the reference objects. Comparing the referenced popups would mean calling `get()`, and with weak references that gets messy. Because `shownRef` is assigned in `apply`, it is still null if the callback were to fire before assignment. In that case the check just does nothing. A test should open A, then open B, then let A's dismiss callback run late, and check that `currentDialog` still points to B.